The ApiConfig fields and AppPreferences properties for call-recording upload retries, plus the in-app call toggles and the call controller, use an unclear "calneRia" name. Rename them to describe the in-app call feature. Every activity that builds an ApiConfig must keep compiling and keep the same behaviour.

Right now OnboardingRegisteredActivity builds an ApiConfig with named arguments calneRiaUploadRetryLimit and calneRiaUploadRetryDelay, read from the same-named properties on preferencesHelper. It then passes that config to robinhoodCall.initialize. CallController copies those two values into retryCount and retryInterval. The name "calneRia" is unclear and says nothing about the feature, so I'm renaming the ApiConfig fields, the AppPreferences properties, the toggle properties and the controller class to inAppCall-based names. Since this activity uses named arguments, it must switch to the new parameter names or it stops compiling. The same goes for the other activities that construct ApiConfig.

I'm deliberately leaving the stored SharedPreferences keys alone ("calneRiaUploadRetryLimit", "foodCalneRiaToggle" and the rest). Renaming them would drop values users already have saved and reset them to the defaults of 3 and 5. The defaults themselves stay the same. A test should check that inAppCallUploadRetryLimit and inAppCallUploadRetryDelay read values already stored under the old keys. It should also check that they fall back to 3 and 5 when nothing is stored, and that CallController still receives them.